In the socket-event handling for room and table actions (delete, pin, unpin), each analytics call builds its tracker with an inline expression that creates a new analytics tracker and, as a side effect in the same expression, writes the room or table name into the event JSON. The pattern is repeated five times and hides a data write inside what looks like object creation. I want each of these sites to do both steps through one shared call, matching how other screens now handle the same kind of paired step. The events sent must stay exactly the same.

Right now each branch creates a JSON object with the action, puts the room or table id, and then does `app.analytics2.AnalyticsTracker().also { json.put("room name", roomName) }` (or "table name" for the table branches) before calling `trackEvent` with `requireActivity()` and the Amplitude mode. The `also` block ignores the tracker entirely; it only exists to slip a JSON put into the assignment. That is easy to misread and easy to break when someone copies one branch and edits the key.

Other sheets in the project already route a similar "do a side step, then return the thing I need" pattern through the helper object `androidx.activity.p_2` (its `d` function sets a view's layout params and hands back display metrics). Its name is unclear, but it is already in use, so I'll add an `f(json, key, value)` there that puts the key and value into the JSON and returns a fresh `AnalyticsTracker`. Each of the five sites then becomes one call with its own key, "room name" or "table name". I prefer this over simply splitting each site into two statements because it keeps the sites uniform with the other files and gives one place to change how trackers are obtained.

Behaviour must not move. With `also`, the tracker is built first and the put happens second; inside the helper the order may flip. That is harmless only if the `AnalyticsTracker` constructor does not read or depend on the JSON, which is probably true but worth a look. The helper should pass a null `roomName` straight to `JSONObject.put`, so whatever that does today still happens, and any `JSONException` surfaces the same way. The id puts and the `trackEvent` calls stay as they are.

A test should check that after the helper runs the JSON holds the given key with the given value, alongside the action and id already put, and that the returned tracker is a usable `AnalyticsTracker`. It should also cover both "room name" and "table name" keys, so a mix-up between room and table branches is caught.